The shared screen-driving test helper only handles the simple cases, so screen tests keep writing their own workarounds. Tests hand-roll tab selection, dialog lookups, list lookups by id name and "click in dialog" helpers, and the chat room test builds its activity by hand. Tapping a tab's title or a row's text should work like a real touch. Views in a dialog or bottom sheet, and views whose ids come from a feature module, should be found by name. Opening a link to a single-top screen already on top should reach that screen, not stack a copy.

Today `click` either selects a bottom navigation item or calls `performClick` on whatever `find` returns. `find` resolves the name with `getIdentifier` against the app's package, walks only the top activity's decor view, and falls back to a TextView showing that text or hint. When the match is a tab's title or a row's label, the TextView itself is usually not clickable, so the click does nothing. That is why the friend finder test reaches into `TabLayout` directly. The id lookup through the app package probably misses ids declared in a feature module, which is why tests compare resource entry names themselves. Dialogs are never searched, so tests collect them from fragment managers or from `ShadowDialog.getLatestDialog`.

For clicks, I'll act like a touch. I walk up from the found view through its parents and click the first one that is clickable. If none is, I click the found view itself, so behaviour on plain buttons doesn't change. The walk stops naturally when a parent is no longer a `View`.

For `find`, I stop resolving the name to an integer up front. Instead I compare each shown view's own id name to the name, skipping views with `NO_ID`, so module ids match too. I search the dialog over the top screen first, then the screen, and the text-or-hint fallback applies within each root in that order. So a name present in both resolves to the dialog, which is what a user would be touching. The error message still names the top activity. For the dialog, I pick the last of `ShadowDialog.getShownDialogs()` that is showing and owned by `top`, using the existing `ownerOf`. `getLatestDialog` can return a dismissed dialog or one from another activity. The dump uses this same dialog so the two can't disagree, and bottom sheets are covered because they are dialogs.

For `launch`, I set the class name on the intent before deciding what to do. If the resolved activity is single-top, either through its declared launch mode or `FLAG_ACTIVITY_SINGLE_TOP` on the intent, the stack is non-empty, and the top is the same class, I hand the intent to the existing controller with `newIntent`. Otherwise I build and set up a new activity as before. A single-top launch onto an empty stack, or over a different activity, still creates one.

With this in place, tests can lose their private helpers. The friend finder test can click "MESSAGE", "Requests (2)" and "Friends" and fetch lists through `find`. The team helpers' `clickInDialog` can go, with callers using `click`. The chat room test can `launch` its link and read the fragment from `top`. I still need to check the other callers of `clickInDialog` and any test relying on the old id lookup. Tests should confirm that clicking a tab's title selects that tab, and that a dialog button is found ahead of a same-named screen view. They should also confirm that relaunching a single-top screen delivers a new intent without growing the stack.